The music screen calls its interstitial ad code through unclear single-letter methods such as a() and b() on the request builder, the ad and its listener. These probably do not match the ad SDK's public API, so the screen should use the real named calls to build and behave correctly.

Right now the activity builds its AdRequest with Builder().a(), overrides a() through d() on the AdListener, and in the back handler checks interstitialAd.a() before calling b(). None of these are names the public Google ads API exposes, and the listener methods carry @Override. So the class probably does not compile against the SDK, or the callbacks never bind. The intent is clear from usage: build the request, react to loaded, opened, left-application and closed events, and on Back show the ad only if it is loaded. I map each call to build(), onAdLoaded(), onAdOpened(), onAdLeftApplication(), onAdClosed(), isLoaded() and show(). I keep it a straight rename and leave the behaviour alone.

The try/catch around the back-press ad code stays as it is, so any exception is still swallowed and Back still goes ahead. The same renames are needed in the settings, splash, crop and main activities, including the native-ad getters there. The main check is that the module compiles. A test should confirm that Back shows the ad only when isLoaded() is true and still leaves the screen either way.